When the phone is rotated, or the app is restored after the system kills it, an open health bank dialog comes back empty. The record it was showing, for example an allergy entry with its title and lines, is gone, so the user has to close it and open it again. The dialog should show the same record after it is recreated as it did before. This matches eBaby, which already survives rotation.

Right now the Object constructor casts its argument to HashMap and keeps it only in the objectMap field. When Android recreates the fragment, it calls the empty constructor, so objectMap is null. The step chain that initData starts with handler.sendEmptyMessage(0) then sees a null map and builds an empty one, and loadPageView takes its else branch. So nothing is restored because nothing was ever saved in a place the framework keeps. The fix that fits the framework is to also put the map into the fragment arguments Bundle as a Serializable under "objectMap". Then, in initData, before the chain starts, I read it back from getArguments(). HashMap is Serializable, so this works as long as its contents are too. That probably holds for the parsed record values, but I should check. I prefer arguments over onSaveInstanceState because they cover both rotation and process restore without any extra lifecycle code.

For edge cases, newInstance(null) still works: a null value goes into the Bundle and comes back null, so the dialog stays empty as before. A non-HashMap argument still throws ClassCastException at the field cast, before setArguments runs, and newInstance catches it. I also need to reword the constructor comments and the step-1 comment, which currently say the argument is not restored. For the test, I open the allergy dialog, call controller.recreate(), and check that the rebuilt dialog still shows "過敏資料" as its title and contains the "過敏藥物：Penicillin" line.